The callback type used across the UI lives in a narrow callback-only package. The booster toggles expose their handler under a name that says "toggle" when it really reports a change. Move the callback type to a shared common home and give the booster items a consistent change-handler name, so components wire events uniformly.

Right now TournamentRoomsComp imports Callback from app.callback. For each of the three cards, it assigns toggleBooster to the onToggle field of hyperBooster, dynamiteBooster and lighteningBooster on the card's BoostersPanel. I am moving Callback into app.common as a generic Callback<T> with a single invoke(T value) method, documented as carrying a value such as the id of a booster that a BoostersPanel item toggled. I am also renaming the booster item field to onChange. In this class that means swapping the import and the three field assignments. The loop bound stays fixed at 3, matching the number of cards.

Other code needs updating too. The booster item class has to declare onChange, and every other importer of the old package has to move over. I'll search for any remaining references to app.callback or onToggle so nothing still points at the old names. A test should check that toggling each booster on each of the three cards still reaches toggleBooster with the right value.